The click listener that handles two kinds of selection does not build against the current code. When a user picks a track from the player's track menu, the handler calls unclear single-letter members and internal player-control types. The collage ratio branch also refers to a binding list and a view-model property whose names no longer match. Picking a track should apply it as the override for its type, re-enable that type if it was off, and close the controls. Picking a ratio should still scroll the ratio list and record the chosen ratio's name.

Today the type 0 branch treats `host` as an inner type of `PlayerControlView` and `item` as `A_2`. It gates on `item.r(29)` and takes a builder from `item.w().a()`. It wraps `source` (cast to `F_2`) and `holder.b` into a `G_2` inside an `ImmutableList`. It chains `.f(holder.a.b.c)` and hands the result to `item.Q`. Then it calls `host.i(holder.c)` and dismisses something through `host.`this$0`.k`. None of those names say what they do. The only clue is the constant 29, which lines up with the player command for setting track selection parameters. The other two `ActionClickListener` branches that touch the player are being moved onto the public media3 names at the same time, so this branch should follow the same pattern.

I read the intent as: if the player allows track selection changes, override the current selection for this track group's type with the one chosen track, re-enable that track type, and close the controls. With the public API that means three things. Cast `item` to `Player`. Check `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`. Build from `trackSelectionParameters.buildUpon()`, apply `setOverrideForType` with a `TrackSelectionOverride` over the `TrackGroup` and a single index, then `setTrackTypeDisabled(source.type, false)`. I'm choosing `setOverrideForType` over adding an override because it replaces any existing override of the same type. Only one audio or text track should end up selected. Closing becomes `host.hide()` on the `PlayerControlView` itself, rather than reaching through an inner reference to some popup.

That changes what this listener expects from whoever builds it. `holder` must now be the track index as an `Int`, not a view holder carrying a track record. `source` must be the `TrackGroup`. `host` must be the `PlayerControlView`. Every place that creates a `SelectionClickListener` with type 0 needs a look so it passes those values. I'll leave a short comment on `holder` so the meaning of the index isn't lost. The old `host.i(holder.c)` call probably refreshed a label with the chosen track's name, and I'm not keeping it. Whether the control view updates that text itself after the parameters change still needs checking.

Edge cases. If the command isn't available, nothing happens, same as before. `listOf` replaces `ImmutableList.of`, which lets the Guava import go. The index must be valid for the group, or the override is meaningless. That is the caller's responsibility, but it's worth asserting in a test. Since `source.type` drives the re-enable, a text track chosen while captions are off turns them back on. That is what the old `.f(...)` call appears to have done.

The collage branch is a plain rename. The binding's list is now `ratioRecyclerView`, used for the layout-change listeners, the adapter refresh and the smooth scroll. `CollageViewModel` exposes `ratioName` instead of `buttonName`. I'll update every reference in that branch so it doesn't mix old and new names. The `HoverLinearLayoutManager.i(true)` call stays as it is; its meaning is unclear, but nothing about it is changing here.

A test should use a fake `Player` that reports the track-selection command as available. After a click with a given `TrackGroup` and index, its parameters should hold exactly one override for that type, naming that index, with the type not disabled. The control view should be hidden. With the command unavailable, the parameters should be left unchanged. For the ratio branch, selecting an item should set `ratioName` to the item's display name and scroll `ratioRecyclerView` to the holder's position.